Tests across the suite press the title-bar `btn_more` button by calling `performClick()` on the view directly. This does not behave like a real user tap, so tests can pass even when the button would not respond to a person. Every press of `btn_more` in the tests should go through the shared test helper that simulates a real tap, so the tests check what users actually experience.

Right now tests such as AddScheduleActivityTest call `findViewById(R.id.btn_more).performClick()` to save a schedule, confirm a user picker, or trigger the empty-input check. `performClick()` runs the click listener no matter what state the view is in, and a real touch is not handled that way. So these tests may pass even when the button could not actually be tapped. The project already has `AppRun` helpers for test interaction, and I plan to route the press through `AppRun.tap`, which I will use to model a genuine tap. I probably need to check its exact behaviour before relying on it.

The same pattern appears in many test classes: chat, notices, contacts, tasks, RenXin, selectors, the more-tab fragment, net disk auth, work circle and the web interface. Each of those call sites should switch together so the suite stays consistent. The assertions that come after each press stay the same, such as waiting for `isFinishing`, the `et_text` error "请输入内容或者录音", and the stored schedule row. Those assertions now pin down that the real tap still produces these outcomes. Calls on other views, like `btn_back`, can stay as they are.